The grid item decoration doesn't hook into RecyclerView's offset callback. Its method and the calls inside it use short, unclear names that don't match the RecyclerView API. Grid items should get their column and vertical spacing. Full-span rows should get vertical spacing only. Header rows should be left alone.

Right now GridOffsetItemDecoration overrides a method named a(Rect, View, RecyclerView, State). Inside it, it reads a span size through LayoutParams.b() and the adapter position through parent.g(view). Those names don't match the public ItemDecoration, GridLayoutManager.LayoutParams and RecyclerView API. So the override probably either fails to build or never gets called, and no offsets are applied. I'll rename the override to getItemOffsets and use getSpanSize() and getChildAdapterPosition(view). I won't add adapter names that copy the short ones, because that would keep the unclear naming.

The logic stays as it is. Items whose span size is above 1 get only the scaled top and bottom offsets, with left and right set to 0. For the rest, position is the adapter position minus headerCount, and negative positions return early without touching outRect. The same renaming is needed in LinearDividerDecoration (onDraw and getItemOffsets), in HorizontalUserListRecyclerView's layout manager, decoration and scroll calls and its data observer's onChanged, and in RecommendItemView's Lottie calls. A test should build a grid with headers and one full-span row. It should check that the callback now runs, that full-span rows get only vertical offsets, and that header rows keep whatever outRect already held.